When "my resume" fails to load, for example when the phone is offline, the page should show the internet-error view. Tapping that view should retry, so that once the connection is back the resume content appears without leaving and reopening the page. This behaviour needs a test to keep it from breaking.

The resume tests open MyResumeActivity only in the happy path, so nothing checks what happens when the first load fails. I want a test that logs in as PHONE and switches the fake network offline before building the activity. It then waits until llInternetError is visible, goes back online, taps the error view, and waits until slContent becomes visible. That pins down two things: a failed load surfaces the error layout, and a tap on it actually triggers a new request rather than doing nothing.

The activity code probably needs a look to make sure the error view has a click listener that reloads and that it hides itself on success. If it doesn't, this test is what exposes it. I use waitUntil for both conditions because the loads are asynchronous. Toggling offline around the first load keeps it from succeeding by accident.